Tapping a button that shows the same toast several times in a row makes the message show again every time instead of being suppressed while the earlier one is still on screen. Identical messages should only reappear once the previous toast would have disappeared, so users aren't spammed.

In `ToastUtils`, the duplicate check compares elapsed milliseconds (`currentTime - lastShowTime`) against `duration`. But `duration` is the `Toast.LENGTH_SHORT`/`Toast.LENGTH_LONG` flag, not a time span, so almost any gap passes and the toast is shown again. I'll map the flag to its approximate on-screen time: 3500 ms for `LENGTH_LONG` and 2000 ms otherwise. Anything that isn't `LENGTH_LONG` therefore gets the short window. There is a second gap. When the toast is first created, `lastMessage` is never recorded, so the next identical message probably falls into the "different content" branch and shows anyway.

On first creation I'll set `lastMessage = msg` and set `currentTime` the same way the else branch does. `lastShowTime` is probably updated from `currentTime` further down; I need to confirm that. A test should check that the same text within the window is suppressed, that it is shown once the window passes, and that different text always shows.